Three problems show up in the request helper. Cleanup of pending requests and the delivery of network responses touch the same request map from different threads, which can crash with a concurrent modification error or lose entries. When a response arrives for a request that was already delivered or dropped, its input stream and HTTP/HTTPS clients are never closed, so connections leak. And a max-age cache key that already ends with the JSON extension resolves to an empty file name, so that cached data cannot be read. All three should be fixed.

The cleanup pass walks `mRequestMap`'s key set, collects keys into a local `removeList`, and removes them after the loop to avoid a ConcurrentModificationException from its own iteration. That only covers self-modification. `onNetworkEvent` calls `mRequestMap.remove(uuid + reserve)`, probably from a network callback thread, so a remove can land in the middle of the cleanup iteration. I'll guard the whole cleanup block and the single remove with `synchronized (mRequestMap)`, keeping the remove-on-lookup so each response is still delivered once. I'm not switching to a concurrent map because other code may depend on the map's current type, and locking the two access sites is the smaller change. Any other reads or writes of `mRequestMap` still need a look to see whether they need the same lock. I also need to keep the locked sections short and avoid calling listeners inside them.

In `onNetworkEvent`, closing `result.getInputStream()` and shutting down the connection managers of `getHttpClient()` and `getHttpsClient()` sits inside the same block as the success and failure dispatch. When that block is skipped, the stream and clients stay open. That happens when the lookup finds nothing, for example a duplicate event with the same uuid and reserve, and probably also for requests dropped because they are marked `isShutdown`. The result still owns those resources no matter what happened to the request, so I'll move the cleanup out of that block to run every time a result is handled. Each call is already null-checked, so running it unconditionally is fine.

In the max-age cache lookup, `fileName` starts out as "" and is only set when `maxAgeKey` lacks `JSON_EXTENSION`. A key that already ends in `.json`-style form therefore produces an empty file name. Starting `fileName` as `maxAgeKey` fixes this, and the append for keys without the extension stays as it is.

Tests should cover these cases. Cleanup running while responses are removed from another thread should raise no exception. A second event for an already consumed uuid should still close the stream and shut down both connection managers. A key with the extension should resolve to itself, and a key without it should get the extension appended.